PathGradientBrush draws the wrong gradient in common cases. When every path point lies beyond 1000, or every point lies below -1, the bounding box it builds is wrong. When the centre point sits on one side of the middle, the box shrinks instead of growing, so the centre colour lands in the wrong place. duplicate() returns null, which breaks any code that copies brushes through Duplicable. The brush's point type should also match the points the path gives. The goal is a fill whose centre colour appears at the centre point, and a working copy.

Right now getPaint, the first time it needs a paint, builds the bounding box by walking points. It seeds minX and minY with 1000 and maxX and maxY with -1. Those seeds are only right when the real points fall between them. A path that lies entirely right of 1000 keeps minX at 1000, and one that lies entirely below -1 keeps maxX at -1. In both cases the box that reaches the paint does not match the shape. I am seeding the mins with Integer.MAX_VALUE and the maxes with Integer.MIN_VALUE so that the first point sets both ends. Narrower seeds or special cases would only move the problem somewhere else.

The second fault is in the offset step. A positive offsetX moves minX out by twice the offset, which centres the box on the centre point: -40 to 100 has midpoint 30. A zero or negative offset goes to maxX, but the code adds offsetX * 2. Adding a negative number pulls maxX in, so the box shrinks and its midpoint moves away from the centre. The fix is to subtract it, which pushes maxX out: 0 to 140 has midpoint 70. The same applies to maxY. I am keeping the existing sign convention and the way offsetX and offsetY are computed. I am only flipping the operator in the else branches, because the positive branch is already correct.

duplicate() currently returns null. I want it to build a fresh brush carrying the same points, centre point, centerPointSet, centre colour, surround colours, blend and colorBlend. Blend and ColorBlend get copied through their own copy() so that changes to one brush's blend do not reach the other. The points array and the centre point stay shared. Point objects have public x and y fields, so a caller who mutates them would affect both brushes. That is acceptable for now but worth keeping in mind. I leave paint null on the copy, so its first getPaint builds its own paint from its own state. I still need to check whether the brush holds any other field that shapes the paint and would also have to be carried over.

The brush also has to take the same point type that GraphicsPath.getPoints now returns. That means the points and centerPoint fields, both constructors, and getCenterPoint and setCenterPoint all switch over. Callers of setCenterPoint elsewhere probably need the same update.

There are edge cases to weigh. The no-arg constructor still leaves points null, and getPaint still reads points.length, so that path is unchanged by this work. A path with no points would now keep the extreme seeds instead of 1000 and -1. The width and height arithmetic, and the offset step on those values, would then overflow. This still needs a look, but it is no worse than the negative width it produced before. Very large offsets doubled could overflow in principle too, though realistic coordinates stay far from that.

A test should fill an 80-by-80 square path with a white centre and a blue surround. It should check white at the middle and blue at the edges. It should then move the centre right of the middle, to 70,50, and check that white lands there. That pins down the maxX direction fix. A blended variant should check the ColorBlend path. duplicate() should return a non-null brush whose paint matches the original's.